On the edit contact screen, an error message can vanish too early. If a second error appears within two seconds of the first, the hide scheduled for the first one also hides the second. Each new error should stay visible for a full two seconds.

Right now toastError sets the text, makes toast_error visible, and then builds a new Handler that posts an anonymous Runnable to hide the view after 2000 ms. Nothing ever cancels those posts. When errors arrive in quick succession, the first one's pending hide still fires and clears whatever message is showing by then, so the latest error can flash for only a fraction of its time. The javadoc even admits that an earlier pending hide also hides a later message.

I'll keep one Runnable in a field that sets the view to GONE. Each call will remove any pending instance from toast_error and post it again, so the timer restarts. I'm posting on the view itself because that lets me drop the Handler import and the per-call Handler. Reusing the same instance is what lets removeCallbacks find the earlier post. The javadoc needs updating too. A test should call toastError twice about a second apart and check that the view is still visible just after the first two seconds, then hidden two seconds after the second call.